The item detail screen's view model has drifted from the route and effect types it uses, and some of its behaviour is wrong. The Share action asks for password history. A failed linked-app launch asks to open email. Reload shows no refreshing state while the item is fetched again. The screen state also seems to wait on TOTP refresh output, so an item without TOTP fields may never render. I want each action to send the effect its name describes, Reload to show refreshing until the fetch completes, and the screen to render right away whether or not the item has TOTP codes.

Today the view model builds its streams from opaque helpers: FlowChains.chain, FlowWrapper, NonNullFlow, HandledFlow, CollectedFlow, CombinedFlow, NotificationFilterFlow and EventFlow. It uses numeric tags and mapper objects such as ItemDetailStateMapper and SelectionStateMapper. Effects go out through a LazyHolder2 with send. I can't tell from these wrappers what each stream emits or when. That uncertainty is probably how the wrong effects and the stalled state got in. I'll rewrite the init block with plain kotlinx operators so the behaviour can be read directly.

The loaded-item stream becomes itemDetailState.filterNotNull().transformLatest. It pulls the Element.Totp elements out of a ViewModel response and runs TotpRefresher.refresh, so I have to make TotpRefresher non-private. Its refresh returns without emitting for an empty list. combine emits nothing until every source has emitted, so uiState would probably stay null for an item with no TOTP fields. To avoid that, the collected stream gets onStart { emit(emptyList()) }. The mapper lambda then receives the response, the TOTP list and the refreshing flag explicitly. Errors upstream are swallowed with catch {} before flowOn(ioDispatcher) and shareIn. That matches the old handler, which didn't cancel the scope.

Selection state becomes a combine of itemDetailState and the holder's selectionModeFlow. When there is no tab holder, it falls back to emptyFlow(), so it stays at its initial false. The companion helper becomes isSpecifierIn and accepts a nullable response. I keep the explicit null check in the lambda anyway. The two notification subscriptions become filterIsInstance on Notification.RefreshAllData and Notification.PreviewFile. Their existing handlers, ActionHandler6 and PreviewFileCollector, now call put. ItemEditActionLambda needs the same switch from send to put.

The effect channel becomes SuspendingQueue<Any>, and every send becomes put. effectHolder stays the same instance. While going through the call sites, I'll fix the mislabelled effects. The Share paths emit ShareItem rather than OpenPasswordHistory. The password-history action emits OpenPasswordHistory instead of ShowPasswordHistory. A missing or failed linked app emits LinkedAppUnavailable, and the email element emits OpenEmail. The related-item action emits ViewRelatedItem, and the SSH export prompt emits ItemFieldKey2. Location selection emits LocationSelection; its constructor takes location before the specifier, so I have to get the argument order right. Route access changes to itemListRoute and unlockedRoute.collectionUuid everywhere, including the import.

For Reload, I'm pulling the fetch logic into a suspend fetchItem(route). It sets itemDetailState from sharedState.fetchItemDetail using the specifier, list type, collection UUID, revealed fields, render target and the holder's deleted-item overview. A route that isn't an item-detail route sets the state to null. reloadItem launches fetchItem on ioDispatcher, and a null currentRoute still clears the state. Reload returns early when there is no route. Otherwise it sets isRefreshing (renamed from isLoadingState) to true, runs fetchItem on ioDispatcher and clears the flag afterwards. Sharing fetchItem between the two paths keeps them from diverging, which a separate coroutine class for Reload would allow.

Tests should cover several things. An item without TOTP elements still produces a non-null uiState, and one with TOTPs updates as codes refresh. Reload turns refreshing on and then off around a fetch, and does nothing when there is no route. Share, password history, the linked-app failure and location selection each put the expected effect with the right arguments. selectionState is true only when the loaded specifier is in the selected set. RefreshAllData and PreviewFile notifications reach their handlers.